The end-to-end test of the presentation builder checks that an export starts and finishes, but it never checks progress. When the host reports partial export progress, the builder should show a visible progress bar with that value. The test should prove this, so a regression in progress display gets caught.

In PresentationBuilderAppTest the export path sets Util.exporting() to true and then at once sends xpsSaysExportIsDone with a temp mp4 file. It waits for exporting to turn false. Nothing in between checks that the UI reacts to intermediate progress. Because of that, the handling of an xpsSaysExportProgress message could break silently.

I add a step after exporting is set: send xpsSaysExportProgress with "0.5". Then, with Fx.waitFor and a 5_000 ms limit, poll on the FX thread through Fx.call. The poll looks up ".progress-bar" nodes in the builder and checks that one is visible with getProgress() equal to 0.5. I use lookupAll rather than a single lookup because more than one progress bar might match. The exact comparison with 0.5 is fine because that value is exact in binary. This needs the ProgressBar import. Polling copes with the message being handled asynchronously.